Energy-saving reasons arrive as raw strings such as "summerEco". Today there is no way to turn such a string into an EnergySavingMode, so the energy-saving feature cannot report its reason in that type. Known keys and their aliases should map to the matching mode. Unknown values should still produce a usable mode rather than failing.

EnergySavingMode holds a key and a set of aliases, and the modes live in VALUES. The static block notes that only ECO has an alias. Nothing resolves a string to a mode yet. EvEnergySavingFeature now stores its reason as an EnergySavingMode, built from the raw reason string, so it needs a lookup. I'll add a static fromValue that walks VALUES and checks each mode's key and then its aliases with exact, case-sensitive equals, returning the first match. When nothing matches, I return a new EnergySavingMode carrying the raw value as key and no aliases. That keeps a reason the app doesn't know readable instead of turning it into null or an exception.

The caller only calls fromValue when the reason is non-null, but inside, a null value would miss every comparison and become a mode with a null key. Tests should pin down three cases: a key resolves to its own mode, "summerEco" resolves to ECO, and an unknown string yields a mode whose key is that string.